The dialog and screen code calls helpers on a class named `r` in package `a.b.k`, with names like `U`, `a`, `b`, `s1`, `j1` and `a1`. Nobody can tell from a call site what these do, so the sizing logic is hard to read and review. The calls should have descriptive names, and sizing behaviour should stay the same.

In MessageDialog the window width is computed from `r.a(activity).x * 0.9f` and `r.U(activity, 400)`, taking the smaller of the two. From context, `r.a` returns a Point with the screen size and `r.U` converts dp to pixels. The names say none of this, and the comment above the calculation repeats the opaque `r.U` name. I plan to point every call at a utility class in `app.util` with readable method names. That means `getScreenSize` for `a`, `dpToPx` for `U`, `getScreenShortSide` for `b`, `showToast` for `s1`, `setupWindow` for `j1` and `saveCroppedJpeg` for `a1`. I prefer a real rename over wrapping `r` in a facade, so that no two names exist for one thing.

The arithmetic must not change: the 0.9 factor, the 400 dp cap and `Math.min` all stay. The comment should be updated to name the new method. Every other caller needs the same import swap, including the activities and PopupMenu. I still need to look at whether anything else uses `a.b.k.r`. A test should check that `dpToPx` and `getScreenSize` return the same values as the old helpers, so the dialog width stays the same.